The deadline view holder in the connect main "finish soon" list branches on `closeSoonType` by comparing it to a bare `0`. That hides what the value means and can drift from the values the finish-soon view defines. The branch should instead be tied clearly to the view's meaning of the time-based type.

Right now `VHConnectMainDeadline` checks `closeSoonType == 0` to decide whether to show the time left until the round starts. The comment explains what the branch does, but the literal `0` says nothing about why. It also relies on this holder and `ConnectMainFinishSoonView` agreeing on the numbering without anything linking them. `ConnectMainFinishSoonView` probably already exposes `CLOSESOON_TYPE_TIME`, so I will compare against that and import the view. Adding a second local constant in the holder would only duplicate the definition.

Behaviour stays the same as long as `CLOSESOON_TYPE_TIME` equals `0`, and I need to confirm that before switching. The hour calculation inside the branch is unchanged. Integer division truncates, so 90 minutes shows as one hour, and a start time already past gives zero or negative hours. A test should pin that the time-type value still selects the remaining-time text.